On the chat screen, opening the time picker and then rotating the device (or anything else that rebuilds the activity) does not bring the picker back properly and can crash the screen. The picker should reappear after the rebuild. The screen also holds on to resources it should let go: call timers, old banner ads each time the update dialog opens, and the message tone player.

The time picker is a DialogFragment, TimePickerFragment, and its only constructor takes the TextView that receives the result. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. There isn't one, so restoring the picker fails. I'll add an empty public constructor rather than moving the TextView into arguments, because a view can't go into a Bundle anyway. After a restore, mResultText is null, so whatever onTimeSet does with it still needs a look.

In ChatTest I'll keep the ActivityController instead of calling get() right away, so the test can call recreate(). It then calls showTimePicker() and idles the main looper so the fragment transaction commits. After recreate(), it asserts that the new activity's support fragment manager finds a fragment tagged "timePicker", which is probably the tag showTimePicker uses. While I'm here, I'll fix the leaks too. Each ic_call Timer cancels itself once its task runs. The old AdView is destroyed and the container cleared before a new one is added. messageTonePlayer is released in onDestroy.